Time-limit rules need to produce the actions they plan for a running app: a warning that the app is about to be stopped, and the stop itself. Those actions should live with the rule and be usable from its public API. The app-store callbacks also have names that say when they fire rather than what they do; they should be renamed to describe their purpose.

`TimeLimitRule` implements `AppStore` with an empty hook for when an app starts and a method that builds a list of `TimedAction`s from the app's policy and a `Restriction`. The actual behaviour sits in two abstract methods, `scheduleWarning` and `enforceStop`. Two things are missing. First, there are no concrete actions that call those methods. Second, the interface callbacks need better names. I am renaming `onAppStarted` to `register` and `planNotifications` to `notificationsFor` on the rule. The `AppStore` declarations and every implementer and caller probably need the same rename, so I'll check them all. There is also a visibility problem. `TimedAction` is `internal`, but it appears in the return type of a public override on a public abstract class. So I'm making `TimedAction` public.

I'm adding two private nested subclasses of `TimedAction` to the rule. They stay hidden but can reach the protected abstract methods. The stop action calls `enforceStop(app, reason)`. The warning action keeps an absolute `expire` time on the `ElapsedClock`. When it runs, it passes `expire - ElapsedClock.now()` to `scheduleWarning`. That way the remaining time is correct even if the action fires late, and it may come out negative if it fires after the expiry. The stop action is named `ItemBuilder`, which is unclear. The two constructors also take their name and delay arguments in different orders, so call sites need care. Tests should check two things. A warning run at a given clock value should report `expire` minus that value. Running the stop action should call `enforceStop` with the same app and reason it was built with.